In the sale information list, rows sometimes show stale styling from other rows: an offsite indicator, a leading icon, an underline or a clickable value appear on rows that should be plain, such as the Market row or unrelated rows, after scrolling. Also, when the selling branch label can't be parsed, the value goes missing. Each row should show only its own styling, and it should always display a value.

bindSaleInfo sets label and value visibility on each bind, but it does not reset the other per-row state on the recycled view holder. tvOffsite is made VISIBLE and tvValueCondition is made clickable in the offsite branch, and the Market branch sets a compound drawable per tenant. None of these are cleared in other branches, so a recycled holder carries over the offsite label, the market icon, the clickable flag and probably an underline paint flag into rows that never asked for them. My fix is to reset at the top of bindSaleInfo: hide tvOffsite and clear the compound drawables. Then each branch adds only what it needs. I prefer this to adding cleanup code to every else-branch.

For the Market row I also set isClickable false and paintFlags to 0, so it never looks like a link. The offsite branch now also marks the value as not clickable. Nothing acts on that click any more, so I don't see why it should stay clickable. When parsing the selling branch label throws, the catch block only logs the error and the value is left empty. I'll fall back to the trimmed raw value instead. A test should bind an offsite row, then rebind the same holder with a Market row and then a plain row. It should check that tvOffsite is gone, no drawable remains, and the value is not clickable or underlined. It should also check the fallback text when parsing fails.